The dynamic-color branch of applyAppearanceTheme uses the single-letter names p, s and b for the replacement container pairs of the primary, secondary and tertiary families. The "b" for tertiary is especially confusing. The helper that produces these pairs has equally opaque parameter names (pp, p, g), so its documentation is hard to follow. This is a readability cleanup: give the locals and the helper's parameters descriptive names so the next reader can see which family and which role each value is. Behavior must not change.

Right now the dynamic branch calls polarityScheme three times, once each for the primary, secondary and tertiary families. Each call passes the accent color, its container and its on-container. The results go into p, s and b. When any of them is non-null, dynamic.copy replaces that family's container pair and uses the elvis fallback to keep the original values for families that came back null. Otherwise the scheme is returned unchanged. The logic is fine, but the names are not. "p" also collides mentally with the helper's own parameter p, which means container there, not primary. "b" gives no hint at all that it is tertiary.

I'll rename the locals to primaryPair, secondaryPair and tertiaryPair. In the helper I'll rename pp, p and g to accent, container and onContainer, and I'll update its KDoc and the inline tie comment to match. That makes it clear that the strictly-greater luminance check compares the container against its on-container. The call sites pass arguments positionally, so they need no edits beyond the variable renames. Named arguments at the call sites are another option, but the new parameter names already make the positional order self-evident, so I'll keep the calls compact. The surrounding comments about null meaning "left as is" and about copying only when needed still read correctly with the new names.

Nothing functional moves: the lerp factors, the 4.5 contrast threshold and the null-on-tie behavior all stay. Any other callers of polarityScheme probably pass arguments positionally too, but that still needs a quick look. A test should pin down that each family is replaced independently, that a tie in luminance returns null, and that the scheme is returned without a copy when all three families return null.